The brushing-screen tests do not check when the stop countdown ends. When the child keeps the toothbrush still, the app should wait the full 30 seconds before it leaves for the Tree of Wisdom screen. The test only looks after 31 seconds, so it would still pass if the screen closed far too early. The case where the child resumes after the stop tip and stop audio has the same gap. These tests should fail if the screen finishes before its time. They should also keep passing when it waits the right amount.

In BrushTeethTest, the still-brush test presses ready and sends nine STILL frames. It then advances the clock 31000 ms in one step and asserts that TreeOfWisdomActivity was started and that the activity is finishing. Nothing checks the state partway through. The resume test waits 15500 ms until a stop_audio_ sound has played, then sends MOVING frames and expects the video to be playing again. It never confirms that the screen was still alive when the child resumed.

The countdown is driven by an animation. I suspect that Robolectric, with the choreographer left unpaused, runs frame callbacks on their own schedule rather than the test's clock. Then an animation-driven timer can end before the simulated 30 seconds are up. Checking at 29 s is only meaningful if frames advance with runFor. So I pause ShadowChoreographer in a @Before method, which makes animation frames follow the clock one by one. I unpause it in @After, next to Brushing.close(), so other test classes keep the default behaviour. Moving the pause into a shared helper such as runFor would hide the assumption. A per-class setup says clearly that this class relies on it.

With the clock in control, the still-brush test splits its wait. After 29000 ms the activity must not be finishing, and peekNextStartedActivity must return null. After another 2000 ms, Tree of Wisdom must have been started and the activity must be finishing. Peeking rather than popping matters here, because nextStartedActivity consumes the intent that the later assertion reads. In the resume test I add assertFalse(a.isFinishing) once the stop audio has played, before the MOVING frames arrive. Other tests in this class may now run animations more slowly under the paused choreographer, so they still need a look.